Several test classes each keep their own private copy of the same navigation helpers. These helpers wait for the screen an activity starts and take its intent, open that intent's activity, or check that the started screen is an expected class and open it. The copies have drifted apart in name (next versus started) and are a chore to keep in step. The shared test base should offer one set that every test uses.

Today CloudTest has private next and open helpers. MovingTest repeats open. AccountTest and StartAppTest each carry an identical follow, and MembershipTest has started, which does exactly what CloudTest's next does under another name. All of them extend the abstract AppTest, which already holds waitUntil and the looper idling, so that base class is the natural home. I'll move the three helpers there as public functions. I'll keep the name started rather than next, because it reads better at call sites like started(preview). follow and open keep their current signatures. follow asserts the component class name before building the activity. open still needs the unchecked cast from Class.forName, so the suppression comes along with it. AppTest then needs imports for Activity, Intent, assertEquals and Robolectric.

In each subclass I delete the private copy and point the callers at the shared version. In CloudTest that means renaming every next(...) call to started(...). If a subclass kept a private function with the same signature, it would clash with the inherited one, so all copies have to go. Leftover imports in the subclasses, such as ShadowToast where the base now covers that use, probably become unused and can be dropped. The behaviour is unchanged, so the existing tests passing unmodified is the check I need.